The image share board has a "保存图片" (save picture) button, but tapping it does nothing, because nothing handles it. Users expect that button to store the shared image in the phone's gallery and to tell them whether it worked. The usual platform buttons (WeChat, WeChat Moments, QQ, QZone, DingTalk) must keep sharing the image as they do now. This matters because the board currently shows a button that is dead, which looks broken to users.

The image-sharing method builds a UMImage from a file, adds a custom "SAVE_PIC" button via addButton, sets the display list of platforms, and opens the board with umShareListener as the callback. Nothing reacts to the custom button, so tapping it does nothing. A custom button has no SHARE_MEDIA of its own, so the default share path cannot handle it. I need a board click callback that tells the custom button apart from the real platforms.

I'll attach setShareboardclickCallback. When the media argument is null and snsPlatform.mKeyword equals "SAVE_PIC", I save the file. For any other tap I start a fresh ShareAction with that platform, the same shareImage and the same umShareListener, then call share(). A click callback probably replaces the board's default behaviour, so the normal platforms need this explicit share call or they would stop working. For saving, the simplest route is MediaStore.Images.Media.insertImage with the file's absolute path and name. It returns a URI string, or null on failure. It also throws FileNotFoundException, which I catch and treat as a failure. I show a Toast through App.getInstance() saying "保存成功" or "保存失败" depending on whether the URI is non-null. insertImage is deprecated on newer Android versions and may need storage permission on older ones. Whether that permission is granted still needs a look, but failures at least produce the failure toast.

A test should check three things. Tapping "保存图片" inserts the image and shows the success toast. A missing file shows "保存失败". Each listed platform still shares the image and reports through umShareListener.